When a virtual-goods exchange succeeds, the confirm-order screen shows "兑换成功" but stays open, so the user can tap again and place a duplicate order. The screen should close after a successful exchange. Leaving the screen should also stop any in-flight request and close any open popup, so nothing fires into a dead activity.

Right now the place-order callback checks whether errorMsg equals "success". If so, it logs, shows the "兑换成功" toast, and does nothing else, so the activity stays up with the order form still usable. I'll call finish() right after that toast. The failure branch stays as it is, so the user can retry. A Toast made with the activity context still shows after finish, so the message isn't lost.

Once finish() can run while work may still be pending, onDestroy has to clean up. Before super.onDestroy(), I'll unsubscribe mHttpObserver and dismiss mPopupWindow if it is showing. Both need null checks because either may never have been created on some paths. Dismissing the popup avoids a leaked-window error on destroy. I'm keeping the existing placeOrderSubscriber handling below as it is. A test should confirm that the success case finishes the activity, the failure case does not, and destroying the activity with the popup open causes no crash.